The test for form HJ062000 in FormControllersTest only covers the date buttons. It steps one day forward and checks the toast for each day, but it never touches the tab control that switches between the morning and afternoon lists. A break in tab switching on that screen would go unnoticed. Extend the test so that after stepping through the days it taps the afternoon tab (오후) as a finger would. It should then expect the toast for that tab's content on the date currently shown.

Today the test class has a helper `tap(int n)`. It walks the decor view, keeps only views whose enclosing class is `axButton`, picks the n-th one, and sends a down and an up event at x = 1. That is fine for buttons, but a tab strip needs the touch to land at a specific horizontal position, because which tab gets hit depends on x. The helper also only knows about buttons. So the search and the touch have to come apart. I will write one helper that returns the n-th view whose enclosing class matches a given form-control class. I will write a second that sends the down/up pair to a view at a given x. The alternative is to add a separate tab-only helper that duplicates the collect-and-filter logic. That would leave two near-identical searches, and splitting by responsibility is cleaner.

The date loop needs restructuring. At present each iteration checks the toast, then taps btnRightDate and advances the calendar. After two iterations the screen is therefore one day past the last date checked, and `date` is scoped inside the loop. To check the tab toast against the date actually on screen, I will move the tap-and-advance to the start of every step after the first. I will also hoist `date` out of the loop. The loop then ends on the day it last verified, and `date` still holds that string for the final assertion.

Finding the tab strip is the fiddly part. Several views under the tab control probably share `axTab` as their enclosing class, likely a frame, a scroll view and the strip itself. The strip comes third in traversal order, so I will take index 2, with a comment saying what that index is. This is an inference about how `axTab` builds its views. If the order ever changes, the test will fail noisily rather than silently pass.

For the touch position, I assume there are two tabs of equal width, with 오후 on the right. A tap at three-quarters of the strip's width lands in the middle of the second tab, which is more robust than aiming near an edge. `getWidth()` has to be non-zero, so layout must already have happened by this point. The earlier toasts having fired suggests the form is live, but if the width comes back zero the tap would hit the first tab instead.

The settings test also changes. It becomes `tap(view(axButton.class, 0), 1)`, which keeps the old behaviour of x = 1. The new assertion pins down the toast "date 1 장 마감 분석" on the last date checked, which shows that tapping the second tab switches content. I also need to import `axTab`.